When a criteria query with a collection fetch join is processed through processResultsWithNoJoinsByCriteria with a maxResults limit, the processor gets the last entity handed to it over and over until the limit is reached. That means duplicate processing and wrong counts. The method should process each result at most once and still never process more than maxResults entities.

Right now processResultsWithNoJoinsByCriteria passes maxResults into scroll(), and processResultsWithNoJoins simply loops while results.next() is true, counting each row. When the criteria query fetches a collection, Hibernate 6 cannot apply the limit in SQL, so it applies it in memory. Its scroll then keeps returning the last row until maxResults rows have been produced. The loop trusts next(), so the processor sees the final entity repeated and the returned count is inflated.

I'll stop handing maxResults to scroll and pass null there instead. firstResult still goes through as before. The limit moves into the loop itself, which checks entityCount against maxResults before calling next(). That way we never advance past the limit. The existing two-argument processResultsWithNoJoins can delegate with a null limit so its other callers behave as before. A null maxResults means no limit. A test should run a fetch-join criteria query with maxResults smaller than the real result set and check that the processed entities are distinct and their count equals maxResults. It should also cover a limit larger than the available rows, where the loop should stop when the results run out.